In the bridge method that opens the magnifier, the density factor and the scaled touch coordinates sit in locals named f, f2 and f3. A reader has to trace the arithmetic to tell which is the density and which is x or y. They should have descriptive names, with behaviour unchanged.

Right now the handler parses the JSON, reads "serial", and takes the display density into f. It multiplies the parsed "x" and "y" strings by f into f2 and f3, then posts a ShowPageRunnable with the serial and those two floats on the UI thread. The comments already explain the scaling and the mode, but the names don't, so it's easy to mix up argument order when passing them on. I'll rename them density, touchX and touchY. The runnable gets the same values in the same order, and the arithmetic and exception handling stay as they are.

A rename is the smallest fix. Pulling the scaling into a helper would change more than needed. Since this is a pure rename with no behaviour change, a test would only need to pin that the runnable still receives x·density and y·density in that order, e.g. 10 at density 3.0 giving 30. The same kind of cleanup is happening elsewhere, like the parameter names in IntFloatProperty.set.